The Google Pay plugin class no longer builds against the reworked interfaces around it. IGooglePay now exposes its product maps, product lists, ID list, purchase list and max first-subscribe offer as Kotlin properties, with non-null parameters and read-only input lists. The billing client, the purchase engine, the order-flow helper, LiteBusiness and both product managers also have new entry points. The plugin has to compile again and keep its current behaviour: same product lookups, same SKU fallback, same purchase filtering. Callers of the pay plugin should see no difference beyond the interface's new shape.

The plugin implements IGooglePay with getter functions such as getAllInAppProductMap, getSubscribeProductList and getPurchaseList, and it takes nullable parameters in payInApp and paySubscribe. It reaches its collaborators through getInstance-style singletons: SdkClient.getInstance().isConnected, GooglePayPao.instance.engine, LiteBusiness.getInstance()?.subscribeProductIDList, OrderFlowHelper.startOrderFlow, and the business ProductManager's requestProducts. Those collaborators have changed shape. SdkClient is used as an object. GooglePayPao hands out its engine through get(). OrderFlowHelper starts the order through payBefore. LiteBusiness exposes getSubscribeProductIDList(). So the class fails to compile, and the fix is to follow those new shapes, not to change any behaviour.

I convert each getter to an override val with a get() so the bodies stay as they are. The simple ones delegate to the core ProductManager's getInAppProductMap, getInAppProductList, getPayProductMap and getPayProductList. Element types drop their nullability because the interface now says so. appSubscribeProductList can do that easily, since toProductBean results are already filtered with ?.let. The parameters of payInApp and paySubscribe become non-null, and the two query methods take List<String>. The offerToken ?: "" fallback becomes redundant but does no harm. Inside maxFirstSubscribeOfferBean, the local subscribeProductList now shares its name with the property. It should resolve to the property, but the compiler needs to confirm that.

Some sources have lost their static types, and I have to restore them at the call site. GlobalConfig.getConfigList hands back elements I can't use as VipPkgExtConfigBean directly, so I filter with filterIsInstance. That quietly skips anything of another type, where before a wrong type would have failed. The caches on the core ProductManager also need casts to ProductDetails. For payProductCache I use a nullable cast, so a missing product ID still yields null and still takes the "query details first" branch. In the inAppProductCache loop the cast is non-null, so anything that isn't ProductDetails would throw. That cache probably only ever holds ProductDetails, but it is worth checking. I considered widening the cache types inside ProductManager instead, but that reaches into other modules. Local casts keep the edit contained.

For getPurchaseList, the current code casts emptyList() to MutableList when nothing is stored, which invites a mutation failure later. The interface now wants List<GooglePurchaseBean>, so I return the stored value or a plain emptyList(). That is cleaner and keeps the "nothing stored" result empty.

Several call sites still go through getInstance(): PayManager.getInstance(), core ProductManager.getInstance() for the caches, and SdkClient.getInstance().startConnect(). PayManager gains a getInstance() that returns itself, so those calls stay valid. For the ProductManager and SdkClient calls, I still need to check that a getInstance() remains available, or convert them too. Related entry-point changes (getSubscribeProductIDList, queryPurchasesAsync, connectCallbacks, payAfter, getPayProductList, getProductID) also hit PayManager, CheckGooglePayEnableCallBack, PaySubscribeTask and SdkManager, and they have to be updated in step.

Tests should pin down the things that could silently drift. Each property should return what the core ProductManager holds. subscribeProductIDList should dedupe packageSku values and fall back to LiteBusiness only when the config yields none. appSubscribeProductList should skip details that map to null. purchaseList should be empty, not an error, when nothing is stored. payInApp with an uncached product ID should still go down the query-first path rather than launching a purchase.